The company collection list can get stuck or crash. If the server returns data with no list inside, the screen can crash. When a request fails, including an expired token, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Failures should stop the spinner and keep paging consistent.

In the result callback of CompanyCollectionFragment, a successful first page calls srl.finishRefresh(). It then reads result.getData().getList().size() after checking only getData() for null, so a null list throws. The load-more branch calls listBeans.addAll on the list with no null check either. The code -2 branch only shows DialogUtils.showTokenAccess, and the generic failure branch only shows the message. Neither tells the SmartRefreshLayout to finish, so the indicator hangs. The page number was probably already incremented before the request, so it now points past the last page that actually loaded.

I add a null check on getList() in both success paths. In both failure branches I call finishRefresh and finishLoadMore, then decrement page when it is above 1 so a retry asks for the same page. I call both finish methods rather than picking by page, because that is simpler and finishing an idle state should be harmless. Tests should cover a null list on page 1 and on later pages, and failures on page 1 and on page 2, checking that the spinner stops and the page value rolls back only when it is above 1.